The multi-purpose runnable carries several unrelated branches that nothing in the app reaches: an action-plus-callback kind, a side-sheet settle, int handoffs to a state holder or listener, and a camera-session surface release. They drag in library types and make the class hard to follow. The feedback branch also opens its URL through the app's navigator with a fixed title resource. The wanted outcome is a runnable holding only the app's own paths, with the feedback URL opened in the system's viewer.

The runnable dispatches on a kind. The branch that builds the feedback URL (app id, app name, the percent-encoded description, tab from arg2, type 0) then hands it to Navigator.getInstance().openWebPage with the activity and the resource id 2131820722. Kinds 2 through 5 and the default branch cover library concerns: ActionHelper.runAction followed by a FailureCallback that always gets null, SideSheetBehavior settling when p yields a view, StateHolder and IntListener handoffs, and releasing CaptureSessionState surfaces under each session's lock when arg2 is 5. None of these are reached from the app, so I am moving them verbatim into a separate unbuilt class that documents them. Rewriting or deleting them outright would lose the record of what the shrinker merged here.

For the URL I am switching to startActivity with an ACTION_VIEW Intent on Uri.parse(url). That removes this class's dependency on Navigator for this path, though the title resource no longer applies and the page leaves the app. If no activity can handle the intent, startActivity throws; I should probably check whether callers tolerate that. The imports for Intent and Uri need adding and the dropped library imports removing, and I still need to check that no other code constructs this runnable with the moved kinds. A test should confirm the branch launches an ACTION_VIEW intent whose data is exactly the built URL.